Several branches of the two-argument lambda dispatcher still cast their captured values to short, unclear type names: the card colors, the app list's adapter, the scroll state and scope, and the text field selection state with its cursor kind. The surrounding code now works with clearly named types for these values. Those branches should use the same types and member names, so that the scroll-forwarding and cursor-drag logic can be read and checked. Behaviour must not change: the same calls, the same arithmetic, and the same pointer consumption and haptics rules.

The dispatcher switches on the lambda kind and casts `captured`, `secondCaptured` and `thirdCaptured` to whatever each branch needs. Case 2 hands a `v5` color set to `yj.a`. Case 8 passes an `mq3` adapter to `t42.k`. Case 14 forwards a scroll through a `w50` state and a `yi3` scope, using the methods `i`, `e`, `h` and `d` and the fields `a` and `k`. Case 18 moves the cursor on an `f64` selection state with `d01.Cursor`. None of these names says what the value is. The scroll branch is hard to check because of it: the comments explain the "request only the unapplied part, add back only what was consumed" rule, but the calls themselves say nothing.

The values these branches receive are now the named types CardColorSet, TaskQueue, ScrollConfig, ScrollSession and TextFieldSelectionState. The list state in the settings screen, for example, is now a TaskQueue. The casts have to agree with those types, or the branches stop compiling or fail at the cast. So I am changing each cast and each member access to the named form. In ScrollConfig, `i` becomes toOffset, `e` becomes reverseIfNeeded, `h` becomes toDelta, `d` becomes dispatchScroll and the field `k` becomes scope. In ScrollSession, `a` becomes logic. The cursor kind becomes CursorType.Cursor. I could cast to a common supertype or leave the short names and add comments. That would hide the mismatch instead of fixing it, and it would leave the arithmetic in case 14 unreadable.

The order of operations must stay exactly the same. In case 14 the delta is still the target minus `scrolledTotal.d`, passed through reverseIfNeeded and then toOffset. The inner state is taken from the session. The consumed amount is dispatchScroll's result with the same mode argument 1, passed through toDelta and then reverseIfNeeded, and it is added to the total. In case 18, `dragTotal.d` still accumulates every drag delta, and the cursor still goes to `dragStart.d` plus that total. The check on `v(o())` still decides whether the pointer change is consumed and haptics fire. Case 2 keeps its `pm1.U(3073)` flags, and case 8 keeps `pm1.U(1)`.

Other call sites that create these lambdas probably have to pass the renamed types too. I still need to check the code that fills these captures before I rely on that. The unchanged casts, such as `dz`, `tv1`, `p73`, `r73` and `dp2`, stay as they are.

A test should drive case 14 with a session whose dispatch consumes part of the request. With target 100 and a total of 40 the request is 60. If 25 is consumed the total becomes 65, and the next call for 100 asks for 35. A test for case 18 should feed two drag deltas and check that the cursor lands at the start plus their sum, placed with the Cursor kind. Each of cases 2 and 8 should be invoked once with the new types to make sure no cast fails.